The quick-view controller is hard to read. Its two fields are called ms and vOA, and the getValue parameter is valueOfArray, so it's unclear that one is the category index and the other is the target unit's position within that category. Every one of the two dozen category handlers also goes through a pointless local String before setting the result. I'd like the names to say what they hold and the handlers trimmed down, with no change to what getValue returns for any category or unit. That way, the next person touching the conversion handlers can follow it without decoding abbreviations.

Right now getValue(menuSelected, valueOfArray) copies its arguments into the fields ms and vOA. It then switches on menuSelected and calls a private handler per category. Each handler except the number-base one calls a BusinessLogic method such as galileoToX, gramToX or circleToX with an amount of 1.0 and vOA. It turns the double into text by concatenating with "" and stores the result in valueToReturn. The handlers don't take the unit as a parameter. They read the field, which is why the existing comment insists it be assigned before the switch. The field names are the real readability problem. ms and vOA tell a reader nothing, and valueOfArray describes where the number is used rather than what it means.

I'll rename the fields to menuSelected and unitPosition and rename the parameter to unitPosition to match. I'll also update the Javadoc and the inline comment that mention valueOfArray and vOA. I considered the bigger cleanup the code invites: pass unitPosition into each handler and return the string, which would remove the field-based hand-off. That changes the structure and the documented contract that results come back through valueToReturn, and other code may rely on that field. So I'm keeping this to naming plus local tidying. Because the parameters now share names with the fields, the assignments in getValue need this. on the left-hand side. With that qualifier, the field gets the parameter's value and not the parameter itself. The switch on menuSelected reads the parameter, and that parameter holds the same value the field is given, so dispatch is unaffected. Nothing reads ms, so renaming it is safe within this file. Whether anything outside reads the package-private fields ms or vOA still needs a look, since they aren't private.

In each handler I'll drop the intermediate String value and assign ""+myFinalResultToBeSet directly to valueToReturn. The double local stays, and the existing comment about formatting stays with the concatenation. The Double.toString behaviour is unchanged: 1000.0 still gives "1000.0", and 0.0001 still gives "1.0E-4". The number-base handler is the odd one. DecimalToX takes an int amount of 1 and already returns a String. I'll keep the concatenation there so that a null result still becomes the text "null", as the comment describes, rather than becoming a null return. Assigning the String directly would quietly change that.

handleArea calls xToSqMile rather than an sqMileToX-style method, which breaks the pattern of the other handlers. The existing switch also leaves unclear whether every index from 0 to 25 maps to a case and what happens for values outside that range. Both are left alone here, because this work only renames and inlines.

Beyond this file, I need to search the project for any direct access to ms or vOA and update it. Callers of getValue pass positional arguments, so the parameter rename doesn't affect them.

A test should pin getValue's output for a sample of categories and unit positions both before and after the edit. It should include one result small enough to print in exponent form and the number-base category, so that identical strings prove the behaviour is unchanged. It should also confirm that valueToReturn holds the same string getValue returns.